Two test classes each collapse the doubled location callbacks from the passive listener in their own way, and they disagree. One drops any fix whose latitude it has already seen, so a route that returns to an earlier point looks shorter than it is. Both should count distinct fixes the same, correct way.

Today `MockLocationTest` waits for `2 * expected` "location" calls. It then keeps a fix only when its `getTime()` differs from the last fix it kept. `LocationHandlerTest.latitudes` works differently: it keeps a latitude only if the list does not already contain it. That rule cannot tell the passive listener's repeat of a fix apart from a real later fix at the same latitude. So a path that revisits a latitude loses points and the assertions read the wrong thing. The time-based, consecutive check matches the actual cause, which is that each fix is delivered twice. I'll move it into `Recorder` so both tests share it. `latitudes` will then just map those fixes to their latitudes.

This relies on each repeat arriving right after its original, and on separate fixes carrying separate times. I still need to check that the locations `LocationHandlerTest` builds have distinct times. If they don't, they would now be merged. `Recorder` probably needs `List` and `ArrayList` imports, and `MockLocationTest` may be left with an unused `ArrayList` import. A test should pin down that a sequence returning to an earlier latitude keeps every fix.